Each feature component's Deps holder can only be built by hand. Every host has to call the constructor and pass each dependency one by one. We want Dagger to be able to build any feature's Deps from a graph that already provides its parts, so hosts no longer wire every field manually.

Today LeasingComponent.Deps is a plain Kotlin class with a primary constructor that carries no annotation. The same holds for the Deps of the menu, language, agents, help and other feature components. Dagger can read Deps fields as bindings once an instance is handed in through the component builder. It cannot create a Deps itself, because nothing marks the constructor as injectable. So every host that builds one has to list every argument by hand, and the doc comment admits that adding a field means updating each place that constructs Deps.

The smallest fix is to put @Inject on the primary constructor and import javax.inject.Inject. Writing an @Provides method per feature would repeat the argument list one more time, so I avoid that. The change keeps the class shape and its vals as they are, so existing manual construction should still compile. One edge case: every constructor parameter must now be bindable in any graph that injects Deps, for example the nullable intent in the language Deps and the CoroutineScope in the identity-verification Deps. That probably needs qualifiers or explicit bindings; I still need to check. A test should confirm that a parent graph can inject a Deps for each feature and that the feature component builds from it.